When the discovery form's Pause is pressed during an inventory update, the devices are still saved one after another, so Pause does nothing. A paused update should stop saving, leave its results marked paused and the job running, and let Resume save only the devices not yet done, each of them once.

In CreateDiscoveredNodesLogic the loop over the discovered nodes already checks, before each device, whether the status has been removed. If it has, the loop emits RootJobCancelledEvent for the job and returns. It never looks at the status's paused flag, so a paused update keeps saving to the end. I'll add a second check right after the stop check. RCDiscoveryLogicUtil gets an isPaused(statusOID) helper that finds the DiscoveryStatus bean and reads getIsPaused(). When it returns true, the loop calls results(statusOID, saved, true) and returns. That marks the results paused but emits no completion event, so the job stays running. Stopped still wins over paused, because the removal check comes first.

Resuming depends on the NRKs that an update passes back. Resume should resend the devices not done, and those already saved should not be duplicated. I should confirm that the results helper handles the paused flag this way. The class comment needs the new paused ending too. The test should pause a fresh status, save two nodes, and expect no DiscoveredEntities. Then it unpauses, reruns the save and expects exactly two. For this, DeviceDataRuleLogicTest needs a reusable node() builder.